The attack-screen tab widget is named `ItemButton2`, a name that says nothing about its purpose. It is a tab button whose item is typed as a `GameMode`. Give it a descriptive name so readers of the screen code and the UI tests can tell what it is. Behaviour stays the same.

`ItemButton2` extends `TabButton` and keeps its item as a `GameMode` so callers can use `getItem2` without casting. `TabbedScreen` holds its tabs as a `List<ItemButton2>`. Several UI tests look up the singleplayer or multiplayer tab by its `TutorialTarget` name, cast it to `ItemButton2` and check it. These include `RaidBattleTest` in `openCrossroads`, `ArenaTest`, `CampaignBattleTest`, `IntroBattleTutorialTest` and `TutorialTest`. Others, such as `AttackScreenPanelsTest` and `WarPanelTest`, walk the actor tree with `instanceof ItemButton2`. The "2" suffix hides that this is the game-mode tab, so I'll rename the class to `GameModeTabButton`, moving the file along with it.

A rename is enough. I considered making `TabButton` generic, but that would touch every tab. Nothing changes at runtime, including the constructor signature, the typed `getItem2` and `getButton`. Every import, local type, cast and `instanceof` must follow, so I'll also grep the rest of the project for `ItemButton2`. No new test is needed. The existing tests compiling and still finding and checking their tabs is the check.